Several fragments in the registration and onboarding screens copy a data-binding view into a throwaway local variable just to make one call on it, such as enabling the submit button or showing and hiding the button row. This adds noise and forces imports of widget types that exist only for those locals. The code should read more directly and carry no unneeded imports, with no change at all to what users see or how the screens behave.

In RegisterInfoFragment, the EditTextFilledListener callback's onUpdate pulls submitButton out of getBinding().get() into a local Button, then sets its enabled state from getRegisterHandler().isFormValid(). The focus listener does the same with buttonRow as a LinearLayout. On focus it makes the row VISIBLE and posts a 200 ms delayed scroll. On focus loss it sets the row to GONE. None of these locals is used a second time, so each can become a single call on the binding field. Once they are gone, the Button and LinearLayout imports serve nothing here and can go. I'll check that nothing else in the file still uses either type before removing them. InstructionFragment's skipButton and ChangePasswordFragment's submit follow the same pattern, so I'll tidy those too. In InstructionFragment that also frees the Button import. In ChangePasswordFragment I only inline the call and leave the imports as they are, since that part of the file still needs a look.

Behaviour must not change. The binding is fetched exactly as before, once per call, and the same setters receive the same arguments. The delayed scroll and the null checks around the onboarding binding stay untouched. No new test is needed for this refactor. The existing checks that matter are that the submit button's enabled state tracks form validity and that the button row toggles with focus. A compile confirms the removed imports were truly unused.